The class that holds the SDK's shared application context is named `owner`. The name says nothing about what it holds, and it breaks Java class-naming conventions, so every call site that reads `owner.appContext` is hard to follow. Give it a name that describes the SDK context it provides, and update every caller so the SDK still builds and behaves the same.

Right now AicFileRecord reads `owner.appContext` in delete, save and load. It passes that context to AdProcessUtils for deleting, reading and writing records under `this.key`. The class that holds the field is named `owner` in lowercase, and the name does not say what it contains. I'm renaming the class to `SdkContext` and leaving the static `appContext` field as it is. That makes each call site a reference swap plus one import change in this file. A wrapper or accessor method would also work, but it would add indirection without any benefit, because every caller only reads the field directly.

The same mechanical swap has to go into every other file that uses `owner`: AdIdCache, VideoAdBase, ActivityLifecycle, CacheStore and GenericAdRequest, and probably more that still need a search. One catch is that some files, such as AdIdCache, may reach the class without importing it. Their references still have to change even though there is no import line to edit. Behaviour should not change at all. A build with no remaining `owner` references, plus the existing save/load/delete round-trip tests for AicFileRecord, should be enough to confirm it.